The API-level checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. That makes the intent hard to read. The checks should use the named Android version codes instead, so readers can see which release each feature needs, with no change in behaviour.

In NewsCommentActivity, two branches gate on raw integers. One sets the status bar colour through window.setStatusBarColor when SDK_INT is at least 21. The other, in onPageFinished, calls evaluateJavascript to push APPUSERID, APPSESSIONID and APPVERSION when SDK_INT is greater than 18. The numbers work, but they hide the fact that these are Lollipop and KitKat features. The same pattern repeats in the other WebView activities, the status-bar helpers and the recording preview.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. I'll keep each operator exactly as it is: ">= LOLLIPOP" and "> JELLY_BEAN_MR2". Rewriting the second as ">= KITKAT" would read better, but it would touch the comparison logic too. Keeping the operators lets the boundaries be checked line by line against the old values. The constants are compile-time ints, so every boundary stays identical. Each constant also needs to match the number it replaces: 21, 18, 19, 14 and 24. No test should be needed beyond a clean build.